Several classes across the app spell out fully qualified library class names inline, for example in the OSS key generator's interface declaration and its MD5 call. That makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

The key generator implements the video cache's FileNameGenerator. It names that interface by its full package path in the class declaration. It also calls ProxyCacheUtils.computeMD5 by its full path when it builds a filename for paths that are not special-cased. Both classes come from com.danikula.videocache, and nothing in the file clashes with their simple names. So I can import them and use the short names. The MD5 call, the extension suffix and the early-return branches stay exactly as they are. I'll leave the comment that mentions the fully qualified computeMD5 alone. It is documentation, not code, although it could be shortened later.

The same cleanup is going through the activities: RxPermissions, Gson, Logger, EventBus, Luban, the picker builders and the album wrappers. In each of those files I need to confirm that no simple name collides with an existing import or a local class. Otherwise an import would be ambiguous or shadow something. There is no logic change, so the test is simply that the project compiles. The generated cache filenames for a given URL should stay identical, including the appended extension.